Signing in puts the member's mobile number and pin into the login request's address. The pin is a credential and should not be part of a URL. Login should send both in the request body instead, with the sign-in outcome and messages unchanged.

Today the login handler rejects an empty pin with a toast. It then builds the applogin.aspx address from Uri.encode(mobile), Uri.encode(pin) and the fixed mi=2776&ugid=1, and hands it to the shared call(url, message, listener), which issues a GET. The encoding keeps user input from breaking the query, but the pin is still sitting in the address. Reset-pin and both register screens are moving the same way, to POST with form parameters.

I will keep the fixed mi and ugid in the URL. Mobile and pin go into a map passed to the call overload in the base activity that takes params and posts them as a form. The old three-argument call then delegates with null params. Volley form-encodes the values, so the manual Uri.encode goes away, and I should check whether Login still needs the Uri import. The server probably reads mno and pin from a form body, but that still needs confirming. The cid parsing and the refusal-message path stay as they are.

A test should pin down three things. The request is a POST. The URL carries only mi and ugid. The body holds mno and pin, and a pin containing & or = arrives intact.